The home-screen response callbacks take a parameter typed and named as a generic activity context, yet all they do with it is hand it to the base callback for loading-dialog handling. The constructor signatures should say plainly what is being passed, so that callers and readers are not misled about its role.

Right now HomeBannerCallback's constructor takes a HomePresenter and an ActivityContext, forwards the context to BaseResponseCallback's constructor and keeps the presenter. The fragment already holds this object in a field called loadingDialog, and SecKillCountDownTimer gets it from getConfig and stores it in a local named config. Each place calls the same thing something different. The fix I want is to have the parameter typed and named after what it does, LoadingDialog loadingDialog, and to pass it through to super the same way.

I could leave the type alone and rename only the parameter, but then the type would still misstate its role. The rename has to reach the base callback's constructor, the sibling callbacks (SecKillTime, HomeMenu, HomeModules, HomeFeed, HomeExtras), the countdown timer's locals, and the fragment's imports. While I'm in there, the fragment passes a field named userInfo into the presenter's load methods, and that should become apiService. Behaviour stays the same. A compile check plus a smoke test that the banner still loads and the dialog still shows and dismisses should be enough.